The mini player can crash the app. When playback state or metadata updates arrive while the fragment's views are not there, for example after the view is torn down but the fragment is still added, the code forces access to the play/pause button or cover art view and throws. Such late updates should be ignored quietly so the app keeps running.

In MiniPlayerHolderFragment, the metadata callback stores the series and artwork on viewModel and then calls playerCoverArt!!.setImageBitmap. setIsPlaying and setIsNotPlaying check isAdded and then use playPauseButton!! to set the drawable and content description. isAdded only says the fragment is attached to an activity, not that its views still exist. These nullable view fields can therefore be null when a callback lands between view teardown and detach, or before the view is created, and the forced unwrap throws.

My fix is to swap !! for safe calls, so a missing view just skips the UI update. The viewModel fields are still written, so the state is kept for later. I am keeping the isAdded guard because the resources.getString calls need an attached fragment. A test should send a playback-state change and a metadata change to a fragment whose view has been destroyed. It should assert there is no crash and that viewModel.playerCoverArt is still set.